The save click effect on the custom activity create screen still invokes the save action through an external `zu.dispatch` helper. The wider screen is moving to plain Kotlin/Compose APIs. Save should call the save-click action directly and the file should no longer depend on that helper, while the value sent on save stays the same.

Today SaveClickEffect parses durationInput's text with toIntOrNull, falls back to 0, and launches a coroutine that passes the value to viewState.saveClicked through the imported `zu.dispatch` extension. Empty text, text that is not a number, and anything outside Int range all save as 0, and "45" saves as 45. That parsing stays the same. The surrounding screen code is also moving off unclear helpers toward named APIs, for example requestFocus(), show() and collectAsState, so this file should drop the `zu` import too. I want saveClicked invoked through its own `action` member inside the same coroutineScope.launch.

The call still runs in a launched coroutine, which suggests `action` is probably a suspend member. I need to check that saveClicked's type actually exposes it with an Int parameter. I also need to check for other callers of `zu.dispatch` before that helper could go. A test should confirm that clicking save delivers 45 for "45" and 0 for "" or "12a", and that the effect still fires only on a save click.